StatusBarUtils still takes its fake status bar and translucent view ids from the old app.res.ResourceIds holder. Other classes have moved to a shared view-id holder in the resource package. These two ids should come from that same place, so the utility stays consistent with the rest of the app and keeps building.

At present StatusBarUtils imports app.res.ResourceIds and sets fakeStatusBarViewId and translucentViewId from ResourceIds.statusbarutil_fake_status_bar_view and ResourceIds.statusbarutil_translucent_view. The dialogs and activities now import resource.ViewIds instead of the various ResourceIds paths. That means this file is probably the one leftover still pointing at the old holder. I will change the import to resource.ViewIds and read both constants from it, keeping the same field names. Callers that look up views by these ids then need no change. I will not add an alias or keep the old holder alive just for this class, because that would leave two sources for the same ids.

The edge case is whether resource.ViewIds really declares statusbarutil_fake_status_bar_view and statusbarutil_translucent_view. That still needs a look. It also matters that their values are unique, since the utility probably uses them to find or tag views it adds at runtime. A test should build the project and check that both fields resolve to the ViewIds values. It should also check that adding and then finding the fake status bar view still works.